The SongPlayer listener callbacks have names like onStart and onStop. Those names collide with the lifecycle methods of the fragments that host them, so it is unclear which is which. The playback callbacks should get names that plainly describe playback starting and stopping. The broadcasts that notify listeners must keep working under the new names.

ResetBroadcast is a stateless Function1 that casts its argument to SongPlayer.SongPlayerListener and calls onStop on it. StopBroadcast and FinishBroadcast do the same, and MetaEventHandler posts ResetAction after end-of-track when playback is not repeating. Fragments like CyreRoFragment also have their own onStart and onStop, used to attach the piano view to the player's listeners. Sharing those names makes the code hard to follow. I am renaming the listener methods in SongPlayerListener: onStart becomes onPlaybackStarted, onStop becomes onPlaybackStopped, and onStateChanged becomes onRelease. Renaming in the interface is clearer than leaving the names and adding comments.

Because this is an interface change, every broadcast has to call onPlaybackStopped. Every implementer of SongPlayerListener also has to be renamed, and those still need a look across the project. Otherwise they stop compiling, or worse, a host's lifecycle method gets mistaken for the callback. I also update the doc comments that mention onStop, here and in ResetAction, MetaEventHandler and Sequencer. A test should check that the reset, stop and finish broadcasts each call onPlaybackStopped exactly once per listener.